The process-wide service container reaches logging, the Rx error hook, subjects, schedulers, disposables and lazy service holders only through short, unclear names. Nobody can tell from reading it which logger is planted, what error handler is installed or what each provider field actually is. Related classes such as the hotspot manager, the device authorizer and the reading component have the same problem. I want this code to use the real logging, RxJava and Dagger APIs by their own names, with startup behaviour unchanged, so it can be read, reviewed and maintained.

Today the container's init block plants a LogTree through `wx.a_2.a.n(...)`. It installs RxErrorHandler by assigning `es.a_2.a`, creates `NetworkState.changes` with `hs.b_2()`, and subscribes the content and settings update handlers with `.i(scheduler).j(handler)` on `gs.a_2.b`, adding each result through `disposables.b(...)`. Error paths log through a forest object with `o`, `d` and `l`. Every provider field is typed `wq.a_2<T>?`. Going by how each one is used, these match Timber's plant, tag, e and w, RxJavaPlugins' error handler, PublishSubject.create, the computation scheduler, observeOn, subscribe and CompositeDisposable.add, and Dagger's Lazy. Nothing here is broken at runtime. The trouble is that the code hides what it calls.

My plan is to swap each unclear reference for the named library call and leave the order of the init block alone. Timber.plant(logTree) still runs first, so later failures are still logged. The crash handler wrapping and RxJavaPlugins.setErrorHandler(RxErrorHandler) still happen before any Rx chain is built. The receiver registration fallback still logs under the "DataStorage" tag at error level. The ProviderInstaller fallback keeps warning level, because `l` maps to `w`, while the outer NoSuchAlgorithmException still goes to Timber.e.

I could add thin local wrappers around logging and scheduling so call sites stay short. I'm not doing that, because the point is that a reader sees Timber, RxJava and Dagger directly. Another wrapper layer would just rebuild the same opacity. For the tagged logs I keep the two-step pattern on Timber.Forest, calling tag and then e or w, rather than folding it into one call. That keeps the one-shot tag semantics exactly as they are.

The field types matter most. The fields are @JvmField, so changing `wq.a_2<T>` to `dagger.Lazy<T>` changes the public Java-visible type. Whatever code assigns them, probably a Dagger component or application setup, has to supply Lazy instances. I still need to check every writer and reader of these fields across the project. The same migration runs through HotspotManager (its RemoteConfig Lazy, its subjects and CompositeDisposable, and hasObservers/clear), DeviceAuthorizer (its ConsumerSingleObserver disposable and Timber logging) and ReadingComponentImpl's providers. Those have to move together, or the types won't line up. Some other opaque calls remain in this init block, such as `x91.g(applicationContext)` and `s9.a_2.a(...)`. They fall outside this pass and keep their behaviour.

There are a couple of edge cases. The ContentUpdateHandler and SettingsUpdateHandler passed to subscribe must still satisfy RxJava's Consumer type, since they were accepted by the old subscribe call. This is worth confirming when it compiles. NetworkState.changes must stay a subject that emits only to current subscribers. If I picked a replaying or behaviour subject, late subscribers would suddenly see past connectivity events. The disposables must land in EventSubscriptions.disposables, so whatever clears that container later still tears these subscriptions down.

A test should construct the container with a test context and check several things. Timber should have the LogTree planted. The RxJavaPlugins error handler should be RxErrorHandler. NetworkState.changes should be a PublishSubject. EventSubscriptions.disposables should hold the two update subscriptions. Posting a ContentUpdatedEvent or SettingsUpdatedEvent on AppEventBus should reach the matching handler off the posting thread. The offline mode flag should still come from the resource.